This generated activity file imports its annotation-runtime classes and helpers from short, unclear packages (g6, i6, j8, n). Those packages no longer match where the classes actually live, so the file won't compile. Its imports should point at the real library and project packages, like the sibling activities.

The file already uses readable class names: ActivityIntentBuilder, PostActivityStarter, HasViews, OnViewChangedListener, OnViewChangedNotifier, PlayerSession and ActivityCompat. Only the packages they come from are wrong. These are g6, i6, j8 and n, and those names say nothing about what they hold. The fix is to point each import at its proper home: org.androidannotations.api.builder and org.androidannotations.api.view for the annotation runtime, prefs for PlayerSession, and androidx.core.app for ActivityCompat. The sibling activities are moving to the same set of packages. PlayerSession is imported from prefs there too, so I keep that package consistent.

Because the simple names already match, the class body probably compiles unchanged once the imports resolve. I should still check that nothing in the body uses the old packages by their full names. NoticeNewActivity_ had calls like n.a_2.n in its intent builder. The test is simply that the module builds and that this activity still gets its views injected and launches as before.